Request signing in the purchase screen still goes through the app's old encryption helper, while signing now lives in a shared signature utility. The SKU result can also come back null, and that should not break the product list. Move signing over and treat a missing SKU list as empty.

Right now BuyProductActivity signs the timestamp string with EncryptUtils.getSign and sends that same timestamp along with the sign to getSkus. Signing is moving to SignatureUtils.signRequest in the shared util package, and MineActivity is making the same move. So I swap the import and the call here too. The timestamp handling does not change: one value is still both signed and sent. That way the sign keeps matching the time parameter the server checks.

The other change is on the success path. Once the response type treats the payload as nullable, passing it straight to setAdapter can fail. With it.orEmpty(), an empty body gives an empty list. The list still becomes visible and loading still hides. MineActivity handles its own null differently, by returning early before it writes userInfo. A test should confirm that a null SKU payload gives an empty, visible list and no crash. It should also confirm that the sign comes from the same timestamp that is sent.